The binding inflater for the work-hour detail screen, WorkHourDetailBindingInflater, does not satisfy the Kotlin Function1 contract as written. It declares a generic Function1 but has only a typed invoke, so callers cannot rely on it being invoked through the plain interface. It should behave as a proper one-argument function returning ActivityWorkHourDetailBinding, consistent with the other screen inflaters.

WorkHourDetailBindingInflater extends FunctionReferenceImpl and implements Function1 parameterized with LayoutInflater and ActivityWorkHourDetailBinding. Its only invoke is the typed, final one marked @Override, which forwards to ActivityWorkHourDetailBinding.inflate. Nothing in the class declares the erased Object-to-Object invoke that Function1 has at the bytecode level, and that is probably the method a caller holding the plain Function1 reaches.

I'll implement raw Function1 and add a public invoke(Object) that casts to LayoutInflater and delegates to the typed method. That bridge carries the @Override. The typed invoke keeps @NotNull and becomes an ordinary final method. I'm keeping the typed method so the inflate call stays in one place. The same shape goes into the trip, travel, stop, fuel-event, OTP, permission, machine-summary and route-info inflaters. Some of those also need their imports fixed to kotlin.jvm. A test should invoke INSTANCE through Function1 with a LayoutInflater and assert it returns an ActivityWorkHourDetailBinding. Passing a non-LayoutInflater will throw ClassCastException.